Board objects that should act on their own between moves cannot yet do so: beetles, growing slime, generators, portals, bombs and lamps. Blocking objects like boxes or slime also cannot keep gems out of their cell, and none of them can lose the level. Each such object should run its per-turn rules once the board settles, say whether it fills its cell, and report the reason when it ends the level.

Today the base Actor handles hits and effect flags, such as addEffectFlag storing 1 so hasEffect sees it. It has nothing the board can call once per turn, no way to say the object fills its cell, and no way to report a loss. I'm adding three defaults to Actor. isBlocking returns false. onTurn takes the board's cell table, with null for holes, and returns null or a list of new objects for the board to add. getEndReason returns EndReason.TYPE_NONE. Subclasses override only what they need. SpiderTile moves through moveTo. ExpanderTile returns the slime it grows and reports TYPE_BARRIERS_OVERFLOW. TileActor counts down and reports TYPE_BOMBS_TIMER_OUT. ButtonTile marks itself finished once all lamps are on.

I'm putting these on Actor and not on a separate interface so the board can call them on any part without casting. Returning new objects keeps the board as the one place that inserts them. Callers must handle a null return and null cells. The board code that calls these still needs wiring. Tests should cover the beetle moving, the slime growing only in turns where none of it was cleared, and the overflow ending the level.